When the app starts up under the test host, Weblab state from an earlier run can still be there, because the host reuses one JVM. Each test should start the way a fresh device process would, with no leftover Weblab manager, connection flag or cached clients.

OOBEApplication.onCreate now calls WeblabManager.init with the application context. Under Robolectric every test builds a new HostApplication, but static fields survive across tests in the same JVM. That covers the WeblabManager instance, its isWeblabClientConnected flag, MobileWeblabClientFactory.sClients and RepositoryFactory.sFolder. A second test could therefore get a manager or client tied to an old context, or skip setup because the flag already reads connected. On a real device each launch is a new process, so these start unset. I want the host to behave the same way.

HostApplication.onCreate runs before super.onCreate reaches WeblabManager.init, so I clear those statics there, ahead of the existing register calls. I do this in the host rather than in each test's tearDown, like BleCommandFramingTest, so no test has to remember it. Whether these fields are reachable from HostApplication's package still needs a look. A test should start the app twice in one JVM and check that the second init builds a fresh manager bound to the new context.